The Avatar JSON mapper talks to the parser and generator through short, unclear method names such as j(), q0(), r0(), f(), a0() and e0(), mixed in with readable calls like getValueAsString and writeStringField. These names do not clearly match the standard Jackson JsonParser and JsonGenerator methods, and sibling mappers use a different set of short names for the same steps. The mapper is hard to read and review, and it may not build against the real streaming API. It should use the named Jackson calls and keep exactly the same parsing and serialization behavior.

In its current form, parse reads the current token with jsonParser.j(). If there is no token yet, it advances with q0(). If the token is not START_OBJECT, it skips with r0() and returns null. Otherwise it loops with q0() until END_OBJECT, reading each field name with f(), advancing, calling parseField and skipping children. In parseField, the id field is guarded by checking j() against VALUE_NULL and otherwise boxes a0(). The other fields already use getValueAsString(null). In serialize, e0() and j() surround the field writes when writeStartAndEnd is true. Judging by their position, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject.

The other mappers call q(), U(), W(), o() and I() at the same points. That alone shows the short names are not a stable API worth keeping. I could add a small adapter that exposes the short names, but that would hide the real contract instead of fixing it. So I'm switching each call to its Jackson name and leaving the control flow untouched. The other mappers probably need the same rename, and their generator calls for numeric fields should become writeNumberField.

The VALUE_NULL guard on id has to stay. Without it, getValueAsInt would turn a JSON null into 0 instead of leaving id null. Non-object input must still return null after skipChildren. I'm not changing the throws clauses on parse and serialize here. Whether they compile as they are is still worth a look, since the sibling mappers declare IOException.

Tests should pin down the following:
- Parsing JSON null or a non-object value returns null.
- An explicit null id stays null, and a numeric id round-trips.
- Unknown or nested fields are skipped.
- Serialization omits null fields.
- With writeStartAndEnd false, no object start or end is written.